On the order view screen, the loading spinner disappears before the order details have arrived. That leaves a blank screen, or stale content, with no sign that anything is still loading. The spinner should stay visible until the order request either succeeds or fails.

Right now `onPostExecute` of the AsyncTask hides `offerprogres` if it is shown. But that point only means the request has been handed off. The `JsonObjectRequest` in the Volley call answers later, on its own listener. So the progress bar vanishes while the network call is still pending. The task's completion is the wrong signal. The only moments that mean "done" are `onResponse` and `onErrorResponse`.

I'll drop the hide from `onPostExecute` and leave a short comment explaining why it no longer hides. Then I'll hide the bar at the top of both Volley callbacks. The error path needs it too, or the spinner stays up forever after the "Login to view order history" toast. Calling `setVisibility(GONE)` unconditionally is fine; the `isShown` guard adds nothing.

The `listNews.size()` check that follows in `onPostExecute` probably has the same timing issue and needs a look. A test should check that the bar stays visible until a mocked response or error arrives, then is gone in both cases.